The date heading on each online contract history entry is computed by parsing the server's "yyyy-MM-dd" day string as UTC. Users outside UTC can end up seeing history grouped under the wrong day. The day should match the user's local calendar date.

Right now `toDomain()` parses both the `date` field and each `createdAt` as UTC via `convertBySDF`. The `date` value is a bare calendar day with no time part. Parsing it as UTC produces midnight UTC. When that instant is later formatted or compared in the device's zone, it probably falls on the previous day for users west of UTC. The server means a plain calendar day, so it should become local midnight. I'll parse `historyDate` with `TimeZone.getDefault()` and update the comment so it says the day is local and createdAt is UTC.

I'm deliberately not touching `createdAt`. It is a real timestamp, so UTC is still correct for it. The filtering of logs and journals and the null clientId fallback stay as they are. Whatever consumes `historyDate` may still need a look, to check it formats in the default zone too. A test should set a negative-offset default time zone, parse a known day, and assert that the local calendar day matches the input string.